The sport checks on SportType are no longer static-style calls. They are now reached through a SportType value, so the odds view no longer builds against it. The view needs to keep its current behaviour on top of that API: cricket rows use the third-column offset, and a few football and ice-hockey odd types are treated as special. Separately, the colours for the different odds states (ascending, descending, handicap, default, win, handicap background) should come from the library's colour resources rather than being fixed in code. That way themes and resource overrides control how odds are drawn.

Today OddsView calls SportType.isCricket, isFootball and isIceHockey as if they were members of the SportType type itself. isCricket decides whether the first odds value is placed at the POSITION_THIRD or the POSITION_SECOND offset. isSpecialType combines isFootball and isIceHockey with odd types 2 and 201. Because && binds tighter than ||, that expression reads as (football and type 2) or (ice hockey and type 201), and a null oddType gives false. These helpers now probably sit on the enum entries rather than on the type, so the calls break. The smallest fix that leaves this logic alone is to route each call through SportType.DEFAULT_SPORT. I assume DEFAULT_SPORT's isCricket, isFootball and isIceHockey look only at the sportsId they are given and ignore their receiver. That still needs a look in SportType, because otherwise the results would quietly change.

For the colours I want small top-level factories that turn a colour resource id into a deferred lookup. Each one returns a lambda that calls ContextCompat.getColor, with one per odds state: odds_ascend, odds_descend, odds_handicap, odds_default, odds_win and odds_handicap_bg. Those resources have to exist in the library's values, and how the view reads the lambdas, probably for lazily set paint colours, still needs a look. I also want a dp-to-pixel helper based on the display density. The second variant only delegates to the first and also returns Float, so why both are needed is unclear to me. I keep it thin.

A new OddValueFormatter formats a price with two decimals under an English locale and a handicap line without trailing zeros. Whether this view uses it still needs checking. Tests should pin that a cricket sportsId gets the third-column offset and other sports the second. They should also cover isSpecialType: true for football with type 2 and ice hockey with type 201, false for swapped pairs and for a null type.